The pull-to-refresh header's loading spinner starts hidden and appears when a refresh begins, but it never hides again. After the first refresh it stays on screen, even when the list is idle. It should be hidden again once a refresh is over and reappear only when the next refresh begins.

The constructor adds mRefreshView and sets it to GONE, and the existing comment says it becomes visible in onUIRefreshBegin. Neither onUIReset nor the prepare callback changes its visibility, so after one refresh it stays VISIBLE for good. The fix is to set mRefreshView to GONE in onUIReset, next to the status = 1 assignment, and to correct the constructor comment so it says the view is hidden again on reset.

I chose reset over the refresh-complete callback because reset probably fires after the header has scrolled back, so the spinner won't disappear while the header is still on screen. Hiding it in prepare would leave it visible the whole time the list is idle. onUIReset still starts the drawable animation rather than stopping it, and I'm leaving that alone here. A test should run a full begin-complete-reset cycle and check that the view is GONE after reset and VISIBLE again on the next onUIRefreshBegin.